When saving a reimbursement form fails because of a bad server response or bad content, the form is not marked as failed, so the user cannot tap submit again and is stuck. Every kind of save failure should let the user retry.

In FormPostRequest, the DataReadException and DataWriteException handlers call viewModel.formState.setSaveFailed(true). The ResponseException and ContentException handlers only call viewModel.listener?.setFlag("", false) and leave the save-failed state untouched. The comment in the read handler even describes this split. As a result, a response or content failure probably leaves the form looking as if a save is still pending, and submit stays blocked. The travel form's validate action has the same gap with flagQ, so I am fixing both in the same way.

I add setSaveFailed(true) to the two handlers that lack it and keep their setFlag call. I also update the comment to say that every failure marks the save as failed. I could merge the four catch blocks, but the read handler also shows an error message while the other two do not, so I keep them separate. A test should throw each of the four exceptions and check that the save-failed state ends up true, so submit can be tapped again.